CleanWechatActivity drives its animation view through methods with unreadable single-character names for adding a listener, starting, checking if running, and cancelling. Callers should use the view's readable API, so the clean-up screen's animation lifecycle can be understood and maintained.

Right now CleanWechatActivity attaches its AnimatorListener with animView.ぞ(...), starts playback with ᨴ(), and in onDestroy checks ᴵ() before calling ₢(). Those names are unclear, and the same set shows up in the short-video clean, boost, deep memory clean, ROM success and Vitus screens. By how they are used, they line up with addAnimatorListener, playAnimation, isAnimating and cancelAnimation, which are the names I am moving to. I am renaming the calls rather than wrapping them in local helpers, because the view type should expose those readable methods directly.

This has to land across every caller at once, or the build breaks. The garbage list screen uses a fifth symbol, 㺟, which maps to pauseAnimation. I need to keep that one as a pause, not turn it into a cancel. Behaviour in onDestroy stays the same: cancel only when animView is non-null and currently animating. A quick check is that the listener still fires and the screen tears down without leaving the animation running.